When a feature film is sold by logistics, the publish dialog hides the left-eye, right-eye and 2D upload rows. Confirm still waits for those labels to read "已上传", so the user can never confirm. In logistics mode, confirm should go ahead without any upload.

The sure button's click handler in DialogPublishUpMovie goes on only if up_left_eyes and up_right_eyes both read "已上传", or up_2D does. That check ignores which mode the dialog is in. The dialog already holds a status string, and "上传" means upload mode. In the other mode those rows are hidden, their labels never change, and confirm is stuck. The smallest fix is to short-circuit the condition when status is not "上传". That leaves upload mode exactly as it is. The alternative is to set the labels to "已上传" in logistics mode, but that would rely on hidden text, which is fragile. The existing comment also needs rewording so it mentions both modes.

A test should open the price screen for a film sold by showing and tap the logistics option. It should pick a file type and tap a conversion, then check that the matching batch-number field appears. Probably it should also check that confirm now proceeds without any upload.